The activity's view setup in onCreate, and the various dialogs, the score adapter and the high-score screen, are cluttered with explicit casts on every findViewById lookup, like (Button), (TextView) and (BoardView_Galaxy). With the current SDK these casts are redundant, and lint and IDE inspections flag each one, which buries real warnings. The lookups should read cleanly, without redundant casts, while binding exactly the same views with the same types. No behaviour change is wanted. The point is code that is quieter and easier to maintain.

Right now onCreate in Game_BlockGalaxy fetches each widget with findViewById and casts the result to the field or local type. That covers the LinearLayout, the ImageView for the next figure, the score and level TextViews, the four move and rotate Buttons, the pause and fast-down ImageButtons, and the BoardView_Galaxy. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and shows up as an inspection warning.

My plan is to drop the casts and let type inference do the work, because that is the smallest change that removes the noise. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression hides the symptom. View binding would touch the layouts and build configuration, which is far beyond a cleanup. The generic method still performs the cast at the assignment, so a wrong ID type still throws ClassCastException at runtime, just as before. Each target is a typed field or local, and none of the calls is a bare expression such as a method argument, so inference has a concrete type to work with. This depends on compiling against an SDK where findViewById is generic, and the build settings still need a check to confirm that.

I'll make the same edit across ScoreDialog, GameOverDialog, GoToMenuDialog, OptionsDialog, PauseDialog, ScoreAdapter and HightScore. In HightScore I'll also shorten the fully qualified R references to the imported R. No new test is needed beyond confirming that the project compiles and that the game screen and dialogs still inflate and respond as before.